Several Robolectric activity tests each carry an identical hand-written local HTTP server: they start a JDK HttpServer on 127.0.0.1, record the request URI, reply with a fixed JSON body, point AppConfig.SERVER_SETTING at it, and tear everything down afterwards. The singer-space page test is one of them. This copy-paste makes the tests longer than their intent, and any fix to the setup or teardown has to be repeated in every file. I want these tests to share one reusable way of serving a canned JSON reply and reading back the request that was made, while asserting exactly what they assert today.

Right now MusicBoxSingerSpaceActivityTest has a @Before that creates an HttpServer on an ephemeral port. Its single context stores the request URI into a field named query and writes a fixed songs payload with status 200. The method then sets the AppConfig.SERVER_SETTING system property to the server's base URL. A matching @After clears the property and stops the server. The test body checks the list contents and the title, and finally asserts that query contains "getOriginalSongs". GlobalSongCollectionActivityTest, TopicParticipationActivityTest and NewestAccompanimentActivityTest repeat the same block almost word for word; only the JSON differs.

The shared piece is a JUnit rule, LocalJsonServer in com.vv51.mvbox.conf. It takes the response body in its constructor and exposes query() for the last request URI. A rule fits better than a common base class. These tests already extend nothing and only use the runner, and a rule keeps the start/stop pairing in one place. It also guarantees cleanup even when the test fails. A static helper would still leave @Before/@After boilerplate in each class. Because it sits in the conf package next to AppConfig, it can set and clear SERVER_SETTING exactly as the inline code did.

Cases the rule must handle the same way the inline code did. The port is ephemeral, so the base URL has to be built after binding. The property must be cleared before or alongside stopping the server, so that later tests don't hit a dead port. query must be written from the server's handler thread and read from the test thread. The tests poll the main looper until the page fills, so the request has completed by the time query() is read. Making the stored value volatile is still cheap insurance. If no request ever arrives, query() returns null and the contains check throws. That is a failure either way, same as today.

In this file I swap the HttpServer, AppConfig, InetSocketAddress, StandardCharsets, Before and After imports for LocalJsonServer and Rule. The rule field goes in as a public final field annotated @Rule, and the last assertion reads server.query(). The other three test classes get the same edit. The test itself should still pin down that two songs are listed, that the first is "First Song", that the title shows "Singer Seven", and that the request path includes getOriginalSongs.